The file that wires presenters and views together no longer compiles. Several of its imports point to packages or class names that have moved or been renamed: the chat options contract, the announcement preview presenter implementation, the batch and course overview views and presenters, batch selection, the default presenter contract, the live session presenter, coupon detail, enquiry detail and list, and the student action list view. The file needs to resolve against where these types actually live now, so the build succeeds again. The local names used in the rest of the file should stay the same, with no behaviour change.

This file is an import-heavy wiring module that pairs presenter contracts with their implementations and views. A number of its imports refer to packages such as batch, overview, batchselection, defaults, livesession, coupondetail, enquirydetail, enquirylist and studentaction, and to names like ChatOptionsContract and AnnouncementPreviewPresenterImpl. Those types appear to have been moved or renamed elsewhere in the project. Neighbouring imports already use the newer locations, like app.batch2, overview.presenter, app.batches, coupon.presenter, enquiry2 and enquiry. So the unresolved references are probably the only thing keeping this file from compiling.

The body of the file refers to these types by their old simple names. Renaming every use site would spread the fix across the whole file and raise the risk of merge conflicts. The file already uses Kotlin import aliases, for example BatchListPresenter as BatchesPresenter and EnquiryView as EnquiryListView. I follow that same pattern. Where only the package changed, I fix the package: BatchView moves to app.batch2, CourseOverviewPresenter and CourseOverviewView move to overview.presenter, BatchListPresenter and BatchListView move to app.batches, and LiveSessionPresenter moves to app.rtc. Where the class name also changed, I import the new name under the old one as an alias. CategoryOptionsMvpPresenter becomes ChatOptionsContract, AnnouncementPreviewActivityPresenterImpl becomes AnnouncementPreviewPresenterImpl, PresenterContract becomes DefaultPresenterContract, CouponPresenter and CouponView become the coupon detail pair, EnquiryPresenter becomes EnquiryDetailPresenter or EnquiryListPresenter depending on its package, and StudentListView becomes StudentActionListView.

Aliases need care, because an alias can hide a wrong match. Before aliasing I have to check several things in the target classes. CategoryOptionsMvpPresenter must really offer what the code expects from ChatOptionsContract. CouponPresenter and CouponView in coupon.presenter must be the detail screen's types and not the list's, since CouponPresenterContract comes from that same package. The two EnquiryPresenter classes, one in enquiry2 and one in enquiry, must map to the detail and list roles as intended. Getting these swapped would still compile if the signatures happen to line up, and would then wire the wrong screen. That check still needs doing against the actual class definitions.

Another risk is a simple-name collision. There is already an import of app.batch.BatchView under the alias BatchesView. The new unaliased app.batch2.BatchView now becomes the plain name BatchView, so I need to make sure nothing else in the file imports a bare BatchView. Likewise, EnquiryPresenter is imported twice from different packages, and both copies must stay aliased. PresenterContract is aliased to DefaultPresenterContract, which sits beside DefaultPresenter imported from the same app.base.presenter package, so that pairing looks consistent.

Other files in the project probably carry the same stale imports, and they need the same treatment. Any leftover references to the old packages elsewhere must go, or the build will still fail. If the DI component or any generated code refers to these types by their fully qualified old names, that needs a look too.

For verification, the key check is that the module compiles. Beyond that, a test should confirm that each binding resolves to the intended implementation, especially for the aliased coupon, enquiry and chat options types. A DI graph test that builds the affected presenters and asserts their concrete classes would catch a silent mix-up between the list and detail variants.